The install worker is hard to read in a few places. One private helper is called getCachedSignatureShaForPackageOrNull, but it caches nothing: it reads the signing certificate of the installed package straight from PackageManager every time. Several SDK checks compare against bare numbers like 28 and 33 instead of named release levels. One install routine assigns its try/catch result to a variable only to return it on the next line. Please tidy these up so the code says what it does, with no change in behaviour. The same cleanup is going through other files.

In this worker, getCachedSignatureShaForPackageOrNull calls getPackageInfo with GET_SIGNING_CERTIFICATES. It takes the first apkContentsSigners entry and hex-encodes its SHA-256 digest. Nothing is stored between calls, so "Cached" misleads anyone who reads the signature preflight or the post-uninstall check and thinks they might be comparing against an old value. The name should describe what it returns: the SHA-256 of the installed package's signer, or null. I'll call it installedSignatureShaOrNull. That matches the wording of the doc comment above it and sits naturally beside computeApkCertSha256, which does the same job for an APK file.

The function is private, so its callers are all in this class. There are two. One is the preflight branch that reads installedSig before deciding whether the installed copy's signature matches. The other is the loop that, after an uninstall attempt, checks cur to see whether the signature no longer matches expectedHex. Both wrap the call in runCatching and treat null or blank the same way, and that stays as it is. Only the name changes.

Next are the magic numbers. apkVersionCode branches on SDK_INT >= 28 three times and computeApkCertSha256 twice: once to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and then to choose how to read the version code or signer. isPackageInstalled checks >= 33 to pick the PackageInfoFlags overload. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so swapping in the constants keeps every comparison exactly the same and makes the intent clear. computeApkCertSha256 uses the fully qualified android.os.Build. I'll keep that form there and write android.os.Build.VERSION_CODES.P, so the change in that function stays contained. I could go further and drop the reflective getLongVersionCode call in favour of calling longVersionCode directly. But that changes how failures are handled inside those try blocks, and it is not what this cleanup is for, so I'll leave it.

In the install routine that sets PENDING and then waits up to 180_000 ms for the command, the whole try/catch goes into val result and is returned right after. Returning the try expression directly is equivalent. The catch branch still sets FAILURE and evaluates to false, the success and timeout paths still produce their Booleans, and no code ran between the assignment and the return.

The other files in this pass are getting the same treatment, and nothing in this file relies on them. The activation-record worker swaps literal SDK checks and a 200 status code for named constants. The config mapper and the device info repository drop temporary result variables, and some local names are changed to match their meaning. This file needs nothing from that work.

This is a refactor, so tests should confirm that behaviour is unchanged rather than test anything new. It's worth checking that isPackageInstalled still returns true for an installed package and false for a missing one. computeApkCertSha256 and apkVersionCode should still return the same digest and version code for a known APK. The install routine should still return false and record FAILURE when issue() throws. If there is a test that mocks the signature helper by name, it will need the new name, and the test should still show that a blank installed signature is treated as a mismatch.